The Robolectric screen tests clean up inconsistently. Every one of them stops Koin after each test, and some also tear down their activity controller by hand at the end of the test body. If an assertion fails before that last line, the activity is never destroyed and leaks into later tests. Teardown should happen reliably after every test, and every test class should do it the same way.

Right now each test class, FrequentEntitiesTest among them, has an @After that calls stopKoin(). Several tests also end with controller.pause().stop().destroy() (or screen.… in others) as their final statement. That teardown only runs when the whole test body succeeds. A failed assertion or a waitFor timeout skips it, so the activity stays alive while Koin is stopped underneath it. Having each test repeat the lifecycle calls is also easy to forget. I want one shared teardown in the Screens helper, Screens.closeApp(), used as the @After in every class. It should destroy whatever activities the Screens helpers launched, probably by tracking the controllers they created, and then stop Koin. This beats adding try/finally to each test, and it covers controllers created in field initializers, like the one in FrequentEntitiesTest.

Classes that launch activities through Robolectric directly rather than through Screens, possibly DeviceAccountTest, still need a check that closeApp handles them. So do tests that launch nothing, such as KoinGraphTest; there closeApp must simply stop Koin without failing. Because the trailing destroy calls go away, closeApp has to be able to destroy a controller that may already be paused or stopped. The test suite should still pass when run as a whole, with no state leaking from one test to the next.